Nothing pins down how the legacy save entry point, callMemCfscvmtM01_Old, numbers what it creates. When a record gets a new civil-mediation master, that master should take the next master number for the record. Its first order and the order's detail memo should be numbered first under that master, and earlier masters should stay as they were. A second save on the same record should not reuse or renumber anything. We want this guaranteed so that later changes to the save flow cannot quietly break record numbering.

The existing test in MdpCivMdtnRcrdMngmBizTest checks failure paths of the save. One case asserts an EHRBizException whose message code mentions setSno, and that CIV_MDTN_RRDV_CD stays 'ON' for record 9301. Nothing checks the success path where a new master is created with a new order. In the payload a civMdtnRcrdSno of 0 on the master means "assign one", and a civMdtnSno of 0 on an 'I' order does the same. The setSno value ties the order in mesCfscrct001List to its memo in mesCfscvdt002List. I don't want to touch the biz code. I want to lock in what the save should produce.

The plan is to save the same payload twice against record 9401, changing only the order code and memo text. The first call should return a MdpCnosRcrdSaveMngmBVO whose getCivMdtnRcrdSno is 1 and the second 2. I compare with isEqualByComparingTo because the number is probably a BigDecimal, and scale shouldn't matter. Next I read back every CNOS_RCRD_MNGM row for the record and join master sno, order sno, order code and memo into one string. The master row has a null CIV_MDTN_SNO, so NVL turns it into 'm'.

The set I expect is exactly six rows: a master, an order row and a memo row under sno 1, and the same three under sno 2. Using containsExactlyInAnyOrder catches extra rows and cases where the second save renumbers or overwrites the first master's children. It also doesn't depend on row order. I use a distinct record number so this test doesn't interfere with the 9301 case.